Several local names in the keystore-properties quick fix describe something other than what they hold. The name `propertiesVirtualFile` holds the directory the file will be created in. The name `argumentsTransition`/`argumentsInputTemplate` refers to "arguments", but the code builds the keystore properties template and a step that navigates back to the module file. Other quick fixes have the same problem. Rename these so that each name matches its value, and leave behaviour exactly as it is. Misleading names make this code easy to misread and risky to edit.

In `GenerateKeystorePropertiesFileFixModCommand` I resolve the configured properties path against the module file's directory. I then refresh and look up the parent directory, and return `ModNothing.NOTHING` if it does not exist. That directory is stored as `propertiesVirtualFile`, which suggests it is the properties file itself. It is actually the parent handed to `FutureVirtualFile`, so I am renaming it to `propertiesDir`. The lambda that returns `ModNavigate` to the context file's virtual file is called `argumentsTransition`, and the `ModStartTemplate` built over the future file is `argumentsInputTemplate`. Neither has anything to do with arguments, and both names look copied from another fix. I am calling them `navigateBackToModuleFile` and `keystoreTemplate`, because those names say what each one does.

I am only renaming. The early return when the directory is missing stays. The template fields and the `ModCompositeCommand` order also stay: the file-creation command runs first, then the template, as the comment says it must. The lambda still ignores its `PsiFile` argument. Because all of these are locals, no callers need updating. The same kind of cleanup probably fits other quick fixes, such as a template-name helper whose parameter is just called `string`, or a variable named "first" that holds the last top-level value. Those are worth doing in the same pass.

No new test is needed. The existing quick-fix tests should still pass unchanged, and that is the check. In particular they should still confirm that the generated file appears at the resolved path, that the template is applied to it, and that the editor goes back to the module file when the template finishes.